Custom and session events should stay in the SDK's database until they are sent, so nothing is lost if sending fails or the app stops. Today the helpers `MessageDeletions.deleteMessages` and `deleteEvents` only delete rows by numeric id. They also reach the database through a path the manager no longer offers. Callers should be able to hand over the events themselves and have them kept.

Right now `deleteMessages` and `deleteEvents` take lists of `Double` ids. They fetch the database through `SdkManager.sharedInstance().databaseProvider.database` and call `deleteByIds` on the custom event DAO and the session event DAO. The manager now exposes its database as a lazy `database` property built by `DatabaseFactory`, so that access path has to change either way. What callers actually need is to persist events until they go out, not to remove them by an id type that probably doesn't match how events are identified. So each function will take a `List<CustomEvent>` or `List<SessionEvent>` and call the DAO's `insert` with it, resolving the database through `database.value` on every call. I'm keeping both function names, which makes them read oddly against what they now do. Every caller that passes ids still needs a look and has to be updated to pass event lists instead.

Resolving through `database.value` builds the database the first time it is touched. That is fine inside these suspend calls. An empty list should simply write nothing. The custom events insert appears to use INSERT OR REPLACE, so storing the same event twice probably overwrites the earlier row rather than duplicating it. I'd expect the same from the session DAO, but that still needs checking. A test should store a batch of each kind, read them back unchanged, and confirm that storing an event again leaves a single row.